The message classes in app.proto, such as Series, extend an unclear base type b.e_2. They parse through single-letter methods like a, r, n, c, q and m on b.a_2, and through the helper b.j_2.a. Nobody reading or maintaining these parsers can tell what each call does without chasing those types. The parsers should instead be written against the standard protobuf nano runtime with its readable method names, so they can be understood, reviewed and linked with normal tooling. Parsing behaviour must stay exactly the same.

Series overrides a(b.a_2) and loops over tags. Tag 0 returns. Tag 8 reads the count. Tag 18 reads a run of RootMessage points, appended to any already parsed, and consumes the tag between elements but not the one after the last. Tag 26 reads a string and throws it away. Anything else goes to m(tag), and the method returns when that fails. The calls map one to one onto the nano API: r is readTag, n is readInt32, c is readMessage, q is readString, m is skipField, and b.j_2.a is WireFormatNano.getRepeatedFieldArrayLength. The override becomes mergeFrom(CodedInputByteBufferNano), declared to throw IOException as the nano base requires. Series then extends MessageNano and imports those three classes plus IOException.

I am swapping names only, not restructuring. The control flow, the array growth and the odd tag handling stay as they are, so wire behaviour cannot change. The count is still stored without being checked against the number of points. I am not going to fix that here.

The same rename has to happen across sibling messages: Section, Metrics, Snapshot and probably others. RootMessage also needs a look to confirm it becomes a MessageNano, since readMessage takes one. Callers that invoke a(...) directly probably need updating too. A test should parse a Series from bytes holding a count, two separate runs of tag 18 and a tag 26 string. It should pin down that the points append in order, the count is kept as read, and an unknown field is skipped.